On logout, an OpenID Connect session should revoke its refresh token with the token service. Today the session is wired to the token validator instead of the OpenID Connect service, so it cannot be built or used from the SDK's session factory. The session should depend on the service that actually performs revocation.

OpenIdConnectSessionImpl holds its adapter as a TokenValidator and matches logout results against TokenValidator.RevokeResult. Revoking a token is a job for the OpenID Connect service, though. The module is gaining a createSession factory that passes an OpenIdConnectService into the constructor, and TokenValidator becomes the interface implemented by OidcAuthenticator. So the session is typed against the wrong abstraction. I'm changing the constructor parameter to OpenIdConnectService and switching the result branches to OpenIdConnectService.RevokeResult.Success and Failure. I'm not wrapping or casting the validator, because the session only needs the revoke call and the authenticator already consumes the same service.

The logout semantics stay the same. Success is only logged, and a failure is logged with its error type and description without affecting the local logout. I should check that the service's revoke call has the signature the session uses. A test should build a session through createSession with an OpenID Connect authorization style and confirm it gets an OpenIdConnectSessionImpl. It should also check that other styles yield a SessionImpl, and that a revoke failure still completes logout.